Across the app's UI, model and home code, null-safe equality checks and non-null parameter checks go through helpers with unclear names such as `y4.k_2.a` and `y4.k_2.f`. Reading a composable or an `equals` method, a reviewer cannot tell what these calls do without tracing them. I want these call sites to read as the standard Kotlin runtime equality and parameter-null checks they stand for, so the intent is obvious at each site. Behaviour must stay exactly the same: the same comparisons, the same null failures and the same composition updates.

Today the composable in this file builds several layout nodes: the card, header, icon box, title, chips, progress, progress header and buttons in one lambda, and a row, icon and text in another. For each node it writes the compound key hash only when `composer.O` is set or when `composer.H()` differs from the node's key hash. That comparison goes through `y4.k_2.a`. The badge hint path looks up `badgeTitle` from `copy.badgeTitles` and checks it with `y4.k_2.f(badgeTitle, "title")` before passing it to `nextBadgeFormatter`. Nothing here is broken. The problem is that the helper names say nothing, so every key-hash guard and null check has to be taken on trust.

From how the helpers are used, `a` is a two-argument, null-tolerant equality check: `composer.H()` may hold anything, including null, and the `equals` methods in `PricePoint` and `LocalPriceEntry` compare nullable strings with it. `f` is a parameter-null assertion that takes a value and a name. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before I swap them, I still need to confirm that `y4.k_2.f` throws the same exception type as `checkNotNullParameter` and that `y4.k_2.a` does nothing beyond a null-safe `equals`. If either differs, callers that catch or assert on the failure would notice.

I'm choosing the Kotlin intrinsics over alternatives that would also work. `Objects.equals` would cover equality, but the code already depends on the Kotlin runtime: the class implements `Function2`, and sibling files return a unit value. Keeping one vocabulary across the codebase reads better. I'm not using a plain `==`. The key hashes may be boxed integers, as in `ContributionUi`'s `Integer.valueOf(i3)`, and reference comparison there would rewrite the key hash whenever two boxes of the same value differ.

A few edge cases need care. When `composer.O` is true, the short-circuit means `H()` is never read, and that ordering stays as it is. A null stored value compared with a non-null key hash must still count as "different", so the hash gets written. The `"title"` message on the badge check stays the same, even though `badgeTitle` is a local taken from a map lookup rather than a real parameter. I'll keep the call rather than drop it, because a missing title should still fail loudly before it reaches the formatter. In the model classes, the `Double.compare` parts of `equals` are untouched, so NaN and signed-zero handling stays as documented.

The same substitution has to land everywhere the helpers are used. That includes `PricePoint`, `LocalPriceEntry`, `ProductMatcher`, `ContributionUi`, `PaddedContent` and `PullRefreshContent`, where the returned `k4.p_2.a` also becomes `Unit.INSTANCE`, plus whatever other files still reference `y4.k_2` or `k4.p_2`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.Unit` where relevant. Once no call sites remain, I should check whether the old helpers are used at all before deciding what happens to them.

Tests should pin down the behaviour that must not move. `PricePoint` and `LocalPriceEntry` equality should still hold for equal fields, including null fields in `LocalPriceEntry`, and fail when any one field differs. Constructing `PricePoint` with a null date, or `LocalPriceEntry` with a null barcode, should still throw with the parameter name in the message. `ProductMatcher.matchesEntry` should still return true on the first matching rebuilt key. A composition test should show the key hash is set on first composition and left alone on recomposition when it is unchanged.